The package list screen cannot be followed, and probably does not build against the libraries the project uses. It calls pager, search, menu, toolbar and fragment methods through short, unclear names such as `B()`, `T`, `K().s`, `k_2` and `searchView.d0`. It should use the ordinary AndroidX and list-adapter calls instead, so the screen can be read, built and maintained alongside the other package list code. What the user sees must not change: paging, per-page search filtering, restoring the filter when the menu is rebuilt, toolbar up navigation, and returning a result to the calling fragment.

Right now the activity wires everything through unclear identifiers. The pager adapter gets its fragment manager from `B()`. Its page listener is registered with `pager.c` as a `ViewPager.i_2` whose callbacks are `a`, `b` and `c`. The search item's expand listener, action view and collapse all go through a helper `k_2`. The query listener is a `SearchView.m_2` with `a` and `b`. The toolbar is installed with `T(toolbar)` and configured with `K().s(true)` and `K().t(true)`. The result launch is `fragment.a2(intent, 1)`. The fragment alongside is already moving to the real FlexibleAdapter types, such as `FlexibleAdapter.OnItemClickListener` and `ActionModeHelper`. This activity has to follow, or the two halves of the screen no longer agree.

My plan is to map each call to the standard API with the same meaning and leave the behaviour alone. That means `getSupportFragmentManager`, `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The toolbar uses `setSupportActionBar` plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The result launch becomes `startActivityForResult` with request code 1. For the menu item I call `setOnActionExpandListener`, `getActionView` and `collapseActionView` on the `MenuItem` directly rather than through a static compat helper. With AppCompat the inflated items probably support these directly, so I can drop the `k_2` import entirely. I want to confirm the action view really comes back as the appcompat `SearchView`, because the code casts it.

The filter restore in `onPrepareOptionsMenu` also touches the adapter. It currently asks `isFilterActive()` and `getFilterText()`. The list items now implement `IFilterable<String>`, so the adapter's FlexibleAdapter filter API is the natural source. I will use `hasFilter()` and `getFilter(String.class)`. Whether the adapter class itself still declares the old pair needs a look. If it does, those methods may be dead once this caller moves.

Several edge cases must survive the rewrite. If `searchItem` is null, setup returns early and `searchView` stays null, and `onPrepareOptionsMenu` then skips restoring the filter. `collapseSearch` only acts when `menu` is not null. `onQueryTextChange` simply forwards to `onQueryTextSubmit`, so typing and submitting filter the current page the same way. The restore expands the item, sets the query with submit set to false, and calls `clearFocus` so the keyboard stays closed. Otherwise it iconifies the view. In `onPageScrolled` the action-mode handling runs only when the offset is exactly 0, and the offscreen page limit stays at 2. I am not touching any of that logic, only the names it is reached through.

Other code moves with this. The fragment class drops its short-named interfaces and helpers. The backup helpers are imported from `v3.ExportFileNamer` and `v3.MeterPackageExporter`. Demo setup now goes through `ImportUtils.importUri` with an `ImportFinishedListener`. This activity does not call those directly. I should still check that `startForResult` and any `onActivityResult` handler elsewhere agree on request code 1.

A test should pin down several things. When the pager comes to rest on another page, the old page's action mode is gone. A query filters only the current fragment. After the menu is invalidated while a filter is active, the search item is expanded, the view shows the same text, and it does not have focus. `collapseSearch` collapses the item and iconifies the view. The up button in the toolbar navigates back. `startForResult` launches with request code 1.